Tapping the house link on an open house's detail screen in the CRM should open that listing's page in the app, but the CRM's sample data names houses (2150 W 4th Ave, 88 Sheppard Ave, 4710 Kingsway) that have no listing page to open. The open houses, visits and messages should point at listings the app actually has, so every link lands on a real page. The open-house tests should then check the new addresses and prices, and show that the house link opens the page for the same address.

The open-house tests rely on addresses from the CRM sample data. openHousesTab waits for "88 Sheppard Ave" to appear before returning the tab. The search test types "North" and expects 4710 Kingsway to drop out while 88 Sheppard Ave stays. The registration test opens 2150 W 4th Ave and checks a price of $129.80万 and the title "BC Kitsilano2150 W 4th Ave". None of these houses matches a listing the app serves, so rl_layout, the house link on the detail screen, can't lead anywhere useful. The tests also never tap it.

The fix is to point the CRM data at real listings rather than add listings to match the old addresses. The track and message tests now expect sourceid V013 where a message used H801, and the track test expects a page showing "1444 Birch Cres". So the Kitsilano open house probably becomes 1444 Birch Cres, tied to V013, with that listing's price of $64.90万. The other open houses probably move to 61 Yonge St and 1037 Oak Ave. The search term has to change too, because "North" only worked for the old Sheppard address. "Markham" should keep 61 Yonge St and drop 1037 Oak Ave, but I still need to confirm the new rows carry that word.

Only what the new listing defines should change. The region in the title stays BC Kitsilano. tv_001 stays "Kitsilano 两房公寓\t公寓", tv_002 still shows 3, tv_003 stays 4, and the registrants 黄磊 and 王芳 stay. The "Registered: 1" count must still hold. CrmCustomerTest's c4 opens the same open house by address, so it has to use 1444 Birch Cres as well. openHousesTab is shared with c4, so its wait string has to match the new first row.

In c11 I'll tap rl_layout after the detail assertions. Then I'll take the next activity from the detail screen and wait until its window shows "1444 Birch Cres". That checks the link opens the same house and not just any page. After that the test goes back to the detail activity's registrant list and continues as before. The detail screen should still be alive, but I'll keep an eye on whether that list stays reachable after the new page opens.